After a rotation or any other recreation of the calculator result screen, the normal loan result fragment loses its loan mode, loan parameters and interest type. It then cannot ask the backend for the loan schedule again. A recreated result screen should request and show the same loan.

Today newInstance writes mLoanMode, mLoanParams and mInterestType straight into fields on the new fragment and nothing else. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so all three fields come back null. Whatever later reads mLoanParams, probably the request call as in the group fragment, then has nothing to send. The fix is to also put the three values into the fragment's arguments bundle. LoanParams goes in as a Parcelable and the two enums as Serializables. The bundle survives recreation.

In initViews I restore the fields from the arguments only when mLoanParams is null and arguments exist. On a fresh instance the fields stay as newInstance set them. Dropping the fields entirely would be an alternative, but the guard keeps the change small. GroupLoanCalculatorResultFragment needs the same treatment without the mode. The test should recreate CalculatorResultActivity and check that the backend gets another request for the same loan.